The preview screen centers its loading progress bar and its refresh button inside a RelativeLayout by passing a bare -1 as the rule value. That magic number hides the intent. The code should state the centering rule in a self-explanatory way, without changing layout behaviour.

In two places in PreviewFragment, the progress bar params (mProgressParams) and the refresh image view params (mParams) get the CENTER_IN_PARENT rule via addRule with a literal -1. RelativeLayout treats boolean-style rules as set when the value is RelativeLayout.TRUE, and that constant is -1. So the current code works, but a reader has to know that detail, and -1 looks like an error or "no anchor" value. I'll pass RelativeLayout.TRUE in both spots.

Because the constant has the same value, nothing changes at runtime. The halving of width and height before the rule and the setLayoutParams calls after it stay the same. I'll only swap the two literals rather than restructure the layout code or use the one-argument addRule overload, to keep the edit minimal. Other -1 rule values elsewhere in the file may deserve a look. A test only needs to confirm that both views still carry the CENTER_IN_PARENT rule as set.